The view binding classes in the auction module reference resources through imports of `com.dorsavex.auction.R$id` and `R$layout`, and use those names in `inflate` and `findViewById`. This applies to the entrance announcement binding and several sibling bindings. In Java source those names probably do not resolve, so the module's bindings cannot be built or used. Every binding should reach its layout and view IDs through the module's `R` class, in the normal `R.id` / `R.layout` form. Binding and inflation behaviour must stay the same, so screens that depend on these bindings keep working.

Right now `YitAuctionEntranceAnnouncementBinding` imports `R$id` and `R$layout` separately. It inflates `R$layout.yit_auction_entrance_announcement` and looks up `fl_icon_arrow`, `icon_arrow`, `iv_auction_announcement` and `tv_auction_announcement` through `R$id`. The odd dollar form is unclear. Java source names a nested resource class as `R.id`, so a top-level import of `R$id` most likely fails to resolve, and every reference that follows fails with it. The comments in the file already write the IDs as `R.id.fl_icon_arrow` and so on, which fits what the code should say.

The code suggests a second route: importing the nested classes `R.id` and `R.layout` directly and writing bare `id.x` / `layout.x`. I'd rather import `com.dorsavex.auction.R` once and qualify each use. Bare `id` and `layout` read poorly, could clash with local names, and hide which `R` is meant. That matters when framework or library `R` classes are also around. A single import also drops one import line per file that imported both `R$id` and `R$layout`. The same swap applies to the sibling bindings: venue screen single item, venue popup sort, auction detail fragment, and similar-auction entrance. Some of them import only `R$id` because they never inflate. The other changed files still need a look for any leftover dollar references.

Behaviour must not move. `inflate` still inflates with `false`, adds the view to `rootView` only when `attachToRoot` is true, and in that case still needs a non-null `rootView`. In `bind`, `missingErrorId` is set for the arrow container, and each later view fills it only if it is still null. That keeps the first missing view as the reported one, and I leave it as is. A test should confirm that the module builds and that binding a complete layout yields non-null views. It should also check that a layout missing `tv_auction_announcement`, with the other views present, reports "tvAuctionAnnouncement", and that one missing `fl_icon_arrow` reports "flIconArrow".